Logging in this callback, and in other classes, goes through an unclear helper, p.a.a_2, whose levels cannot be read at the call site. The project is moving all such logging to Timber so logs are consistent and easy to configure. This callback's response-message log should be switched over too.

In UserBalanceCallback, when fragment.confirmCallback is set and response.a is non-null, the code logs "response: " plus response.a.getMessage() through p.a.a_2.b. Other classes in this migration, such as GamePlayerActivity, PlaybackService and RadioService, map p.a.a_2.b to Timber.i and p.a.a_2.a to Timber.d. So I replace this call with Timber.i to keep the same level mapping, and I add the timber.log.Timber import. Everything else stays as it is: the null checks, the try block that updates the stored balance, and the message text.

I am changing the single call rather than wrapping the helper, because the goal is to drop the dependency on p.a.a_2 at call sites. There is no edge case here beyond what already exists, since getMessage is only reached inside the non-null check. Any tests would only need to confirm that the callback still behaves as before. Whether a Timber tree is planted, and whether p.a.a_2 still has callers elsewhere, still needs a look in the rest of the project.